The parcel creators read through an old helper whose names don't match across classes: one reads the header with contextInfo, another with readHeaderSize. Each creator should use one shared reader with consistent names, and reading should fail clearly when a parcel's headers don't match its contents, not quietly reposition.

ScopeListResultCreator reads its object header with contextInfo, which returns the end position. It then loops over field headers: id 1 is read as a string list, id 2 as a string, and unknown ids go to skipUnknown. It finishes with skipToEnd, which by its name probably jumps to that end. ParcelableStateCreator reads the same header through readHeaderSize, so one operation has two names. I move every creator to the single app.parcel.ParcelHelper with uniform names: readHeader, skipField, readString, readStringList, readInt, readParcelable and checkEnd. Keeping the old class as an alias would leave two vocabularies in place.

The semantics shift at the end of the read. checkEnd throws ParseException unless the position sits exactly at the end, and readHeader rejects a wrong object id or an end past dataSize. readString and readStringList still need a look in the new class to confirm they match the old readers. A test should round-trip a ScopeListResult with fields 1 and 2 plus an unknown field, and check that a bad header throws.